The annotation parser still works on JSON types with unclear names (iu.a0_2, iu.e0_2, iu.n, iu.x_2), while the rest of the app is moving to the standard kotlinx.serialization JSON types. Callers that already hold a kotlinx JsonObject cannot pass it in directly and rely on a loosely typed overload. The parser should accept and produce the kotlinx types throughout: a JsonObject in, and JsonElement values for audio, link and author on the resulting InkStroke. Parsing behaviour must not change: the same defaults apply, JSON nulls are treated as missing, and the source object is kept on the stroke.

Today parseAnnotation has two entry points. One takes a bare Object and converts it with iu.n.of before casting to iu.a0_2. The other does the real work on iu.a0_2. It reads id, tool, colour and the numeric fields through JsonReader. It resolves a dash pattern by name and falls back to DashPattern.solid for an unknown name, and leaves the pattern null when the name is absent. It takes cutEnds only when the value is an iu.e0_2 primitive. It pulls audio, link and author out as iu.n, turning an iu.x_2 value into null. Finally it stores the incoming object in inkStroke.cachedJson.

InkStroke now declares audio, link and author as kotlinx JsonElement and cachedJson as JsonObject. The old types no longer line up with it, so the parser has to move as well. I will make the single public signature take a kotlinx JsonObject and drop the Object overload. That overload hides type mistakes behind a runtime cast, and it depends on the iu.n.of conversion I am moving away from. Callers that used it probably now have a JsonObject already, but each one still needs a look to confirm it passes the right type. The primitive check for cutEnds becomes a JsonPrimitive test. The null checks become JsonNull tests. The three element fields are read as JsonElement.

The pattern lookup now goes through SelectionTools.findBlendByName rather than findPatternByName. That name probably reflects a change in SelectionTools itself. I need to confirm it still returns a DashPattern, or null for unknown names, so the solid fallback keeps its meaning. I also need to check that JsonReader.getString, getBoolean and getDouble, and JsonBuilders.intValueOf, accept the kotlinx types. If they still expect the old ones, the parser will not compile.

Edge cases stay as they are. A missing id is still generated and upper-cased, as the doc comment says. An absent pattern name stays null, and an unrecognised one becomes solid. For cutEnds, an object, an array or a missing key gives null, and only a primitive is converted. For audio, link and author, an explicit JSON null must map to a Java null the same way a missing key does. Otherwise a JsonNull would end up on the stroke and change equality and serialisation. cachedJson has to be the exact instance passed in, not a copy.

Tests should cover these cases. A full object should round-trip all fields. A minimal object should get a generated upper-case id, the pen tool and black colour. An unknown pattern name should give solid, and a missing one null. cutEnds given as an object or array should give null. Audio, link and author set to JSON null should come back as null, while non-null objects should be carried through unchanged. cachedJson should be the same object that was passed in.